Several Robolectric job tests, including IdentifyJobTest, each carry a private copy of the same "run the main looper until a condition holds, time out after 10 seconds" helper. The copies have drifted slightly. The tests should share one helper so the waiting behaves the same everywhere and is maintained once.

Right now IdentifyJobTest defines its own private waitFor. It polls the condition, idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" after 10 seconds. It also idles once more after the condition holds. MineFilterJobTest and DepositGateJobTest have the same loop without that last idle. UserAddressJobTest and MessageRemindJobTest split it into waitFor plus idleFor. I'm moving the idleFor-based form into a shared com.dh.auction.MainLooper class and having every test import waitFor, and idleFor where it's needed. Each test then drops its private copy and its shadowOf import, plus the BooleanSupplier import where that was only there for the helper.

One difference matters for IdentifyJobTest. The shared waitFor does not idle at all when the condition is already true at the first check. Its old copy always finished with an idle. Each test that relies on pending main-looper work being drained after the wait still needs a look. Whether the Looper import is still used elsewhere in the file also needs checking. The existing tests passing unchanged is the check here.